The account form binding no longer builds. Several imports point at packages that do not exist or at the wrong type; the focus listener, for example, resolves to the desktop AWT one rather than the project's callback listener. The two overridden callbacks for field changes and focus changes no longer match what the base binding declares. The body also refers to view and state names that the shared edit-form base does not expose. I want it to compile against the current callback, adapter and base-binding APIs and keep its behaviour as it is, because the sign-up password step depends on it.

Right now the binding imports `ValidateCallback`, `TextChangedCallback`, `FocusBinding`, `TextChangeListener` and `FormStateAdapters` from packages that have moved, and it pulls `java.awt.event.FocusListener`. That last one is plainly wrong on Android. It overrides `A(localFieldId, fieldId, object)` and `onChange(sender, fieldId, hasFocus)`, but the base binding and the listener interface now expect `onFieldChange(localFieldId, object, fieldId)` and `onFocusChange`. The sibling bindings are moving to the same signatures in this round. They also switch to the `callback` package for the focus and text listeners, so this file has to follow.

I could rename every type and view reference throughout the class. That touches most of the file and risks behaviour drift. Import aliases are cheaper. `ValidateResultHandler` comes in as `ValidateCallback`, `TextChangeWatcher` as `TextChangedCallback`, and `AppComponentBindingAdapters` as `FormStateAdapters`, so the body can keep its names. The view names the body uses are `button`, `nameField`, `emailField`, the icons, the labels, `passwordLabel` and `passwordHint`. I map each one to its `EditFormBinding` field with a private extension property, following the constructor's argument order. `passwordLabel` and `passwordHint` land on the two divider views. That pairing reads oddly, so I want to confirm it against the layout before trusting it. `FormState.visible` maps onto `iconVisible`. A local `TextView.setOnTextChanged` delegates to the core helper, so the existing call sites stay valid.

The parameter swap in `onFieldChange` needs care. `object` and `fieldId` change places, so I must confirm that the body still passes `object` and `fieldId` into the per-slot helpers correctly. Only fieldId 0 should mark a slot dirty, and any other id returns false. In the text-change dispatch, `sender` is probably nullable, and `onTextChanged` on the view model wants a non-null view. I assert it there. The routing stays the same: ids 1 and 4 are the focus events for nameField and emailField, and ids 2 and 5 are text changes that forward resource ids 2131362618 and 2131362619. Events that arrive before a view model is set are still dropped.

Other parts have to move with this. `EditFormBinding` needs the extra constructor that takes `networkText`, so this binding can pass the text view it finds by id. The other generated bindings get the same import and override renames so the shared base compiles everywhere. Beyond that, I still need to check that `app.core.setOnTextChanged` really takes the watcher and callback in that order.

A test should inflate the binding and check a few things. `onFieldChange` should return true only for fieldId 0 on each slot, and false otherwise. Focus ids 1 and 4 should reach the view model with the right view. Text ids 2 and 5 should call `onTextChanged` with their respective resource ids. Every callback should be ignored when no view model is set.